Domain checks across the library compare field domains against bare numeric IDs such as 109, 16, 12, 9, 4, 36 and 3. Readers cannot tell which domain each number means, and the same ID is repeated in several places. The checks should read by domain meaning, with behaviour unchanged.

Today SysOption.getFreeRowFields collects fields for which hasDomain(109L, DOMAIN_TYPE.DOMAIN) is true. SysField.isFreeRowField repeats that same 109L. Other literals follow the same pattern: 16 for table domains, 12 for the numeric/currency domain, 9 for sys-const foreign keys, 4 for booleans, 36 for parent-owned foreign keys in the delete handling, and 3 for plain foreign keys in DestinyOption. Nothing is broken, but each number needs a comment or tribal knowledge to read, and a typo would go unnoticed. I'll define named long constants in a SysConstDomain class under the sysconst package, next to SysConstItem, and replace every literal with the matching name.

Each constant must keep exactly its current value so that comparisons and hasDomain calls behave as before. The constants should be long so that the == comparisons against asLong() stay numeric. I'll leave the row-count values 127 and 204 and the adjust behaviour 270 alone, because they aren't domains. A simple test can check that each constant equals its old literal, and that getFreeRowFields still returns the same fields.